On the seasons screen, ticking episodes sometimes fails to persist for a season when the series was not already saved at load time. Each season's checkbox row should be updated when it already exists and created when it does not, so that ticks for every season are saved reliably.

Right now the save path in TvSeriesSeasonsAdapter chooses between updateEpisodeCheckBoxes and insertEpisodeCheckBoxes using seasonSaved, which reflects whether the series row was found when the data loaded. That flag describes the series, not this particular season's checkbox row keyed by the "id-seasonNumber" string. A season that has never been ticked can exist for a saved series, and an update then probably touches nothing. Also, once a first insert happens in this session, the flag stays stale. So the decision should rest on the actual row: I ask seriesDao().getEpisodesByTvSeriesId(tvSeriesId) and update when it returns non-null, otherwise insert.

Refreshing seasonSaved after each write would be a patch over the same mismatch, since it would still be one flag for many seasons. The database lookup keeps each season independent, at the cost of one extra query per save. This probably runs off the main thread already, but I should check. Tests should tick episodes in a season with no stored row and confirm they are stored. They should also tick again in the same season and in a second season, then reopen the screen and confirm each season's ticks persist separately.